Refreshing the car watch screen, and the similar listing screens, can make the list already on screen go empty or change while the background fetch is still running. That can crash the list or show wrong rows. A refresh should leave the displayed data alone until the new results arrive.

In the car-finding worker's run, after handlerFindCar is reassigned, the code clears thirteen lists, from carStateList through SpeedList, and then calls initLoadFindCar. The comments there say the call fills this fetch's lists in place, and that the handler takes those lists on the main thread after STATE_FINISH. So the clearing either does nothing, because the lists are already empty, or it empties lists that an earlier fetch handed to the UI. In the second case, an adapter's data changes on a worker thread without any notification. That is probably the cause of the blank or crashing list. Moving the clears onto the UI thread, or adding locking, would keep the shared mutation. Letting each fetch only fill its own lists is simpler.

I still need to check that every fetch really starts from lists that no adapter is using and that start empty. If not, results would pile up as duplicates. The same clearing sits before the fetch calls in StudentYueKaoList, StudentPayActivity, SettingCarPeopleForYANCHENG and SettingPeopleActivity, so I'll drop it there too. I'll also update the comments that say the lists are cleared and refilled. A test should check two points: back-to-back refreshes give no duplicate rows, and the shown list stays intact while a fetch runs.